Every API task repeats its own Gson parse-and-post block in deliverResponse, and they disagree on failures. Most wrap a bad body in a ParseError, but the order-payment task posts the raw JsonSyntaxException instead. All tasks should report malformed JSON the same way.

Right now, GetOrderDataForPayment parses in deliverResponse with new Gson().fromJson(response, Response.class). It catches only JsonSyntaxException and passes that exception straight to postError. The other tasks, such as ApiRegister, ApiGetBaseInfo and ApiFetchAllResume, catch the broader JsonParseException and wrap it in Volley's ParseError. So a caller checking the error type sees different things depending on the endpoint. The cause is copy-paste: each class repeats the same try/catch block with small variations.

Patching this one catch would fix it once and leave the pattern to drift again. Instead, I'll move the logic into one postJson(result, body, type) helper on the shared task base, probably ApiAsyncTask. Each deliverResponse then becomes a single call, and the Gson, ParseError and exception imports go away. The existing comment here still has to hold: an empty body must come through as a null result, not an error. A test should pin down three cases: valid JSON posts the parsed Response, an empty string posts null, and malformed JSON posts a ParseError.